Parsing a navigation item does not produce a correct entry. Its href goes to one builder, but its label text, nesting level and types go to the provider object cast to a builder. The result is a failed cast or entries missing those fields. Every parsed entry should carry its href, label, level and types together.

The method already has a local `builder` and sets `href` on it. After that it stops using it. It casts `this.itemBuilderProvider` to `ItemBuilder`, appends the label to that object's `text`, sets its `nest` and `types`, and then calls `build()` on the same cast object. If the provider is not itself an `ItemBuilder`, the cast throws. If the cast works, the href goes to one object while the other fields and `build()` happen on another, and that is probably not the instance the local builder came from. Either way the entries come out wrong.

The fix is to route every field, and the final `build()`, through the local `builder`. That removes the cast and the redundant `bldr` alias. I keep the existing checks as they are. A null `labelText` still appends nothing. A negative `labelNumber` still throws `IllegalArgumentException` before `nest` is assigned.

A test should parse an item that has an href, a label, a non-negative level and some types, and check that the entry holds all four. It should then parse a second item and confirm the first item's values do not leak into it.